In initView, the local that holds the "全部" (all) entry at index 0 of typeList is called typeList1. The name is a numbered placeholder that is easy to confuse with the typeList field. It should have a name that says what the entry is, with no change in behaviour.

Right now initView builds typeList as a fresh ArrayList of TypeList. It creates a TypeList called typeList1, sets production id 0 and title "全部", and adds it as the first element. Then it appends each entry from MagicianUserInfo's production list, guarding against that list being null. The name typeList1 reads like a second list next to the typeList field, not a single "all" entry. This is the same kind of numbered placeholder the other activities are renaming, such as left1, requestParam1, drawable1, intent2 and it2.

I'll rename the local to allType and touch nothing else. The values and the position at index 0 stay as they are, so the existing comment about index 0 stays accurate. I'm not pulling the entry into a helper or a constant, because that would widen a rename into a restructuring. The variable is local, so no other code depends on its name. A test should confirm that index 0 still holds id 0 with title "全部", and that the list holds only that entry when the production list is null.